Several HerFamily job tests spell out the same re-login steps by hand: forget the server's logins, pull the list, expect the login screen, log in again. The goal is one shared step for this, so each test states only what it pulls and who logs back in, and the copies cannot drift apart.

Today IndependentJobsTest, UnionFoundationJobsTest, AdmissionJobsTest and ModelWorkerJobsTest each repeat the same four steps. They call server.forgetLogins(), run a pull, call next(screen, IMLoginActivity.class), then loginAs with the same credentials. Only the screen, the pull action and the user differ. ModelWorkerJobsTest uses a touch-driven pull on store_house_ptr_frame, not the list pull. So the shared step should take the screen, the pull as a lambda, the user name and the password. It probably belongs in a base shared by AppTest and HerFamilyTestBase, and where it lives still needs a look.

With that helper in place, this file no longer needs the IMLoginActivity import. The step must keep the same order: forget the logins before the pull, and expect the login screen after it. What the test checks afterwards stays the same. It adds a uniquely named council and pulls again to see it.